The portrait item page's debounced button handler is hard to read. It calls an unclear null-check helper and uses a throttle helper with vague method names. It also reads a field called itemViewListener2 and invokes onClickPlay for what is probably the share action. The names should say what happens, consistently across the item-page click handlers, with no change in behaviour.

Today DebouncedClickListener takes its PortraitItemViewHolder and runs it through xf.k_2.f, a helper whose name tells nothing. If ClickUtils.ClickThrottle.isThrottled(view) is false, it forwards programResource to onClickPlay on itemViewListener2, when that listener is non-null. It then calls markClicked(view) on every tap, so repeated taps keep pushing the window out. I want to keep that control flow exactly and only make the names honest. The null check becomes Kotlin's Intrinsics.checkNotNullParameter. The throttle becomes a lock with isLocked and lock. The holder field drops the stray "2", and the callback is named onShareClicked, since this button probably shares rather than plays.

Renaming in one handler is not enough. The throttle rename has to reach the landscape share listeners; the favourite handler already uses isLocked and lock. SwitchingClickListener and ResourceClickListener need the new holder field and callback names. The ItemViewListener interface and every implementation still need a look so onClickPlay, onClickMore and onClickResource line up with their new names. A test should pin down four things: two quick taps forward exactly one onShareClicked, the lock is still applied when a tap is ignored, a null listener is tolerated, and a null holder still fails the parameter check.